The settings screen no longer builds against the updated shared helpers (the common user-state object, the base activity and the view lookup). It should compile again while keeping the same logout, language-chooser and network-type popup behaviour, so the app can ship on the shared code.

Right now the logout handler calls HXSDKHelper's logout, then clears local user data through Common.getInstance().clearUserData(true), then goes to the splash screen. The language row opens ChooseLanguageActivity with openActivityForResult and request code 1, which onActivityResult matches. The network popup anchors on findViewById(R.id.rl_top_bar). These names belong to the older helper API, and the other activities are being moved over to the renamed calls in the same pass: getCurrentUserId, getScreenDensity, LogUtil.error and onResponse/onCacheResponse. This screen has to follow.

I will switch to the static Common.logout(true) and the base class's startActivityForResultOfClass, keeping request code 1 so onActivityResult still matches. I will cast the findViewById result to View, as MessageListActivity and AlbumListActivity do. That cast probably resolves an ambiguous generic return at showAtLocation. I still need to check that Common.logout(true) clears the same data as clearUserData(true). A manual check should confirm three things: logout lands on the splash screen with the user cleared, the chosen language comes back through onActivityResult, and the popup still opens at the bottom.